The background service still keeps two public, globally visible fields: one records the last config-frame reply code from the gateway, the other the last firmware-upload result. Nothing depends on them any more, yet they sit there as shared mutable state that anyone could read stale. I want them gone, with reply logging and the on-screen upload result working as before.

Right now recIpSetting copies cfg.code0 into lastCfgReply before logging code0 and code1. loadUpdateFile clears ftpResult to null before stopping polling and starting the UpLoad. ftpEnd stores err into ftpResult, then logs it and, when main is set, posts the result to the settings screen through main.handler. Both fields are public static volatile, so they look like a polling hook: something could spin on them to learn when a reply or upload finished. The actual feedback already goes through the log and the handler post, so these fields are probably left over from an earlier approach. Keeping them invites new code to poll global state, which would read a stale value across uploads or config pages.

I delete both fields and the three writes to them, and leave the logging, the PollingTimerFlag handling and the main.handler post alone. Since they were public, I still need to search the rest of the project for readers of HBMainSv.lastCfgReply and HBMainSv.ftpResult and remove or reroute those too, or the build breaks. A test should confirm that ftpEnd still delivers its error to the settings screen when main is set, returns quietly when it is null, and that recIpSetting still only logs.